The dialog tests for the main screen are brittle and partly duplicated. The game-over test fakes the end of a game by sending a "Black won" turn state straight to the board host, so it never proves that a real finished game brings up the "The computer wins!" dialog. A separate menu test also walks through every menu entry (load, save, settings, board editor, information), which other suites already check, and its rate test repeats that setup. Game over should come from a real position where the computer wins, and the menu and rate checks should form one short test.

Today `gameOverOffersRetryExportAndAnalyze` waits for the human to move, builds `TurnState.create(rig.game.settings, Color2.Black)`, and pushes it through `MainActivityFullTest.boardView(rig.activity).boardHost.notifyMove(won)`. Then it waits until any dialog is showing. That only checks the dialog code's reaction to a state I made up. It does not check that the game itself finds the end and picks the computer-win dialog. Waiting for "any dialog" is also loose: if some other dialog appears first, the test can pass or fail for the wrong reason.

I want the ending to come from the engine. The plan is a tiny position with Black to move, a Black man on (4,4) and one White man on (3,3), loaded with `rig.game.controller.loadSessionFromGame`. Black is the computer, so it probably takes the last White man at once, White has no move left, and the normal game-over path runs. GameFlowTest already has a static `game(Color2, Object...)` helper that builds such a position from a `Setup.Builder`. Instead of copying it, I'll move it into `GameRig` as `GameRig.game` so both suites share it. I'll wait for `rig.lastDialog()` to equal a named id for the computer-win dialog, `GameRig.COMPUTER_WIN`, and also check that the latest dialog is showing. Pinning the exact dialog id is stricter than the old check. A named constant is easier to read than a bare number, like the 7 the old load check used.

The rest of that test still needs a turn state for `rig.activity.onMove(won)`, which brings the dialog back so the export and analyze buttons can be pressed. So I keep creating `won` with `TurnState.create`, just later, after the retry dialog is dismissed. The checks that follow stay as they are: the message text, the opponents radio group after the positive button, the filename field after the neutral one, and the move flipper on child 1. One thing to watch: the computer plays at `GameRig.FAST`, and the await has to allow for its reply to the loaded position. Waiting on the dialog id handles that better than a fixed sleep.

For the menu, `theMenuReachesEveryScreenAndDialog` overlaps with InformationScreensTest, which already opens settings and information through its own `menu` helper and checks the target activity. Only two things here are unique: the hardware menu key opens the menu, and the online entry leads to dialog 20 and, through its positive button, to a market `ACTION_VIEW` intent. I'll merge these into one test, `theMenuKeyOpensTheMenuAndRateOpensTheMarketPage`. It sends `KEYCODE_MENU`, clicks `R.id.online` in the dialog that opens, lets the looper run, checks dialog 20, presses positive, and checks the intent. Without the load, save, board editor and settings steps, the `menu` and `nextActivity` helpers and the `SetupActivity` import are no longer needed here. I should confirm that the board editor's FEN extra is still checked somewhere else, or accept losing that check knowingly.

There is an ordering risk. The old test waited for `humanToMove` and drained the first started activity before sending the menu key. The new one sends the key straight after `start`. The market check reads `getNextStartedActivity()`, so the first-run information activity could come out of that queue instead. I need to run it and make sure the intent it reads really is the market one.

Other files move in step: GameFlowTest drops its local `game` helper in favour of the shared one, and the related suites get trimmed of checks that are covered elsewhere. What the tests should pin down is that a real finished position ends on the computer-win dialog with the exact message, and that the menu key leads through the online entry to the market page.